Several component API interfaces name their context parameters `userContext` even when the parameter is a `PatientContext` or an `EncounterContext`. This misleads implementers and callers about what gets passed. In the infection control API and its sibling interfaces, each parameter name and its Javadoc `@param` should match the actual context type. Behavior must stay exactly the same.

In `IInfectionControlComponentAPI`, `checkInfectionControlAccess`, `createInfectionControlListFragment` and `checkPatientInfectionControlAccess` all take a `@NonNull PatientContext` but call it `userContext`. The Javadoc already says "the context for the patient" or "the patient context", so the name contradicts its own docs. The same pattern shows up in the medications, continuing care, questionnaires and MyChart Now interfaces. In `createQuestionnaireFragment` the names are actually swapped: the `PatientContext` is named `context` and the Android `Context` is named `userContext`. In `loadActivities` it is called `userId`. I'll rename each one to `patientContext` or `encounterContext` according to its type and update the matching `@param` tags.

Parameter names in Java interfaces are not part of the method signature, so overriding implementations and callers still compile without edits. Implementing classes probably keep the old names and should be reviewed for consistency. No behavior changes, so there is nothing new to test. A compile of the whole project and the existing tests passing is what confirms this.